When several branch filters are combined into one composite filter, any of them that can add to the branch graph never gets to do so, because the composite does not pass graph extension on to them. Combining filters should keep each filter's ability to extend the graph.

CompositeFilter holds a list of BranchFilter handlers and only implements BranchFilter. It fans collect out to each handler, but it has no way to receive an extend call. Code that checks whether a filter is a GraphExtender probably sees the composite as not one, so any wrapped handler that is a GraphExtender is skipped. Wrapping a filter silently drops its graph extension.

I will make CompositeFilter implement GraphExtender as well. Its extend(extensionData, graph) loops over the handlers in order, the same way collect does, and hands the same data and graph to each handler that is a GraphExtender. I use an instanceof check and do not widen BranchFilter itself, because most filters have nothing to extend. Handlers that are not extenders are skipped. A composite with no extenders becomes a no-op.

A test should wrap a mix of extender and plain filters. It should check that every extender receives the identical extensionData and graph, in list order, and that plain filters are left alone.